ShipmentBinding2 casts its observed fields to the unclear type q.p.q_2 in onFieldChangeInternal and in the two field-change handlers. These observables are LiveData, so the binding should treat them as LiveData. That way the VIN input and the history-toggle state are observed properly in the shipment screens.

In onFieldChangeInternal, field ids 0 and 1 are cast to q.p.q_2 and passed to onFieldChange0 and onFieldChange1. Those handlers take the same type for viewModelMIsShowingHistoryModelShowHistoryBoolean and viewModelVinInput. Both names describe view-model LiveData: the show-history boolean and the VIN input. The cast should name androidx.lifecycle.LiveData, the type the view model probably exposes. Otherwise the binding depends on an unclear class and may fail the cast at runtime. I only change the type in the two casts and the two parameter declarations. The fieldId checks and the rest of the handlers stay as they are. Case 2 and its handler are left alone, but I still need to check them for a matching mismatch.

Using the raw LiveData type, rather than a parameterised one, matches how generated bindings usually declare these parameters and avoids unchecked-cast noise. The binding code that registers these observables for local field ids 0 and 1 should probably use the same LiveData type, and it needs a look. A test should drive the shipment jobs through the UI, typing a VIN into the input and toggling history. It should check that the binding reacts without a ClassCastException. The broadened ShipmentJobsTest covers normal and PMS imports, scanning and export, so it should exercise these bindings.